The visibility logic for the forwarding-number field passes raw integers (0 and 8) to setVisibility, so readers have to remember which number means visible or hidden. Calls like these appear across several classes. They should read as the named View visibility constants, so the intent is clear and behaviour stays exactly as it is.

In ItemSelectedVisibilityListener, the selected position decides whether forwardingNumberLayout is shown. For position 1, and for position 2 when the fragment's isCzechLocale flag is set, it calls setVisibility(0). In every other case it calls setVisibility(8). A comment has to explain that 0 is VISIBLE and 8 is GONE. I'll replace those literals with View.VISIBLE and View.GONE, which are 0 and 8. Runtime behaviour does not change. The same substitution is going into TimerListView, LocationItemClickListener and a Context.WIFI_SERVICE cleanup elsewhere, so this class should match.

The getVisibility() == 0 comparisons on forwardingLayout follow the same pattern and could become View.VISIBLE too. I'm keeping this edit to the setVisibility calls, so those comparisons and the explanatory comment stay as they are for now. This file probably needs an android.view.View import; I still need to check whether it already has one. There's no logic to test beyond confirming the field still shows and hides for each spinner position as before.